Three helpers in the utility class are placeholders. Text that holds `{variable}` or `(field)` references comes back unchanged. Reading a database value always gives "test". The real screen width is always 1. Screens that depend on these show wrong content and wrong sizes, so all three need to return real values.

`replaceFieldsAndVariables` returns its input unchanged, `getStringValueFromDatabase` returns the literal "test", and `getRealWidth` returns 1. For variables, I'll replace each `{name}` through `VariableManager.getString`. After that, when a source exists, I'll replace `(name)` with `source.getStringForField`, but only if `source.getFieldsTypes()` contains that key. Any other parentheses, such as ordinary text, must stay as written. Variables go first, so a variable's value can itself contain a field reference. When the source is null, only the variable pass happens.

The database lookup reads the field through the resource and returns "" when the resource is null. `CollectionResource` is probably becoming a `DataSource` so that it can answer these calls. For the width, I'll get the `WindowManager` from the application context and use `defaultDisplay.getRealSize`. Tests should check a mix like "(known) (unknown) {var}", and also the case with a null source.